The download-resource screen still parses its server response through the old standalone JSON helper in the `json` package. Other screens have moved their JSON parsing into the app's own package. This screen should parse the same response in the same way through the shared app helper, so the separate helper can eventually go.

In DownloadResActivity, the result callback calls JsonUtils.parseJsonObject on the response when isSuccess is true. It then checks for null and reads the "data" object. That is the only use of json.JsonUtils in this class. The same parsing is now offered by parseJsonObject on app.font.Utils, and the new ActivityBannerParser already calls Utils for this. So I swap the import and the one call site, and leave the null check and the getJSONObject("data") handling alone.

I should confirm that Utils.parseJsonObject returns null on bad input in the same way, since the null guard relies on that. It should also return the same JSONObject type the field is declared as. Any remaining users of JsonUtils elsewhere still need a look before the old package is removed. A test should feed a valid response, a response without "data", and malformed text, and check that each takes the same branch as it does today.